When Ana opens My leads at an event and searches, leads stored on the device that another user took at the same event can turn up as hers. Ben's lead of Dev Patel, for example, should never appear in Ana's results. My leads and its search should show only the signed-in user's own leads, so that people sharing a device never see each other's contacts, notes or ratings.

The leads screen reads leads from the local store kept by ORMleads for the current event. That store can still hold rows from another account. A lead carries a user_id, but the query or the search filter probably matches only on the event and the attendee name, not on the owner. So a lead Ben (user 1002) took of Dev at event 11 can surface in Ana's search for "dev". I plan to restrict the lookup to leads whose user_id matches the signed-in user. I prefer this to wiping the leads table on sign-out because it also covers rows that arrive by other paths, and it does not throw away another user's unsynced leads. I still need to look at how older rows with no user_id behave, and at whether other screens that read the same store need the same filter.

The test should insert a lead owned by user 1002, for attendee 2004 at event 11, after Ana's leads have loaded from the server. Searching "dev" should then show neither Ben Okafor nor Dev Patel. Searching "oka" should still find Ben. The existing checks that the lead opens with its note and stars should keep passing.